When the balance response parses into a data list with fewer than five elements, makeBalanceOperation throws an index error instead of returning. It should return an empty balance list in that case, the same as it already does for a null response, so callers don't crash on short responses.

Right now makeBalanceOperation takes the list from getBalance(output) and adds the element at _POS_BALANCE to saldoList without any check. The existing comment says _POS_BALANCE indexes the parsed data list and not the raw output, and that it shares the value 4 with _POS_EXCEPTION. That means the list needs at least five elements. When the response parses into fewer, dataList.get throws and the whole operation fails. A null response already yields an empty list, so an empty result is a state callers probably handle already.

The smallest fix is to guard the add with dataList.size() > _POS_BALANCE and otherwise leave saldoList empty. That matches how the null case behaves, and it avoids inventing an error path. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a data list with exactly five elements returns that element, a list with four returns an empty list without throwing, and a null response still returns an empty list.